The recent calls screen uses shared list, preferences and cursor-loader helpers whose names say little: the loader's query hook is called `d()` and returns a plain Object. Those helpers are being renamed and typed more clearly, and this screen has to keep working against them. Call log loading, change notifications, item actions on the list and the one-time sign-up message should all behave as they do now.

Right now the fragment wires its RecyclerView with RecyclerViewHelper.setup and clears the first-sign-up flag with AppPreferences.putBoolean. It builds an anonymous ContactCursorLoader that overrides `d()`, which returns Object, and `d()` just calls loadCursor. loadCursor carries @Override, so the base class declares it too. Once rows are read, loadCursor passes the cursor to prepareCursor with DialerDatabase.callLogUri. The shared helpers are changing shape. The list helper's entry point becomes attachItemActionListener. The loader's query hook becomes queryContacts and returns a Cursor, and the base class probably no longer declares loadCursor. prepareCursor becomes setCursorNotificationUri, which names what it is for: it ties the cursor to the call log URI so the loader sees later changes.

I'll follow the new names and keep every behaviour the same. queryContacts still delegates to loadCursor. loadCursor loses @Override but stays a local helper, so its null handling and try/catch do not change. I'm not merging its body into queryContacts, because keeping it separate keeps this edit small. The preferences call becomes putBoolean2. That name is unclear, so I still need to confirm it writes the same key and type as putBoolean did, or the sign-up message could keep reappearing. Tests should check three things: the loader returns the cursor and still refreshes when the call log changes, a null cursor still shows the empty view, and the flag is false after the first empty view.